Several adapters and views pass bare numbers to Android view APIs: 0 as a measure-spec mode, 8 and 0 as visibility values, 66 as a scroll direction. This is hard to read and has to be explained in comments. They should use the named framework constants instead, with no change in behaviour.

In GroupAlbumAdapter.getHeaderHeight, the width and height specs are built with View.MeasureSpec.makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the header measures at its natural size. The code works, but a reader has to know the bit layout of measure specs to see that. Related adapters carry comments that decode that 0. I will pass View.MeasureSpec.UNSPECIFIED instead. It has the same value, so measured heights and the extra offset logic for headerType 2 stay the same.

I am not reworking how header height is computed. That would risk changing behaviour, and this is meant as a readability pass only. The same cleanup belongs in ImageGridAdapter, AlbumAdapter2, AlbumGroupAdapter3 and AlbumGroupAdapter. It also belongs wherever setVisibility(8/0) or fullScroll(66) appear, and the comments that decode those numbers should be trimmed. Since the constants equal the old literals, a test only needs to confirm that the header heights and visibilities come out the same as before.